Task appendix attachments are cached locally under their display name alone. Two different attachments with the same file name collide, so opening one can show the other's contents. A download that fails partway also leaves a broken file that later looks cached. Each attachment should get its own local file, and failed downloads should leave nothing behind.

Right now the local path is FileUtil.getPPath() plus the display name. Any two attachments that share a name, from different tasks or different server paths, map to the same local file. Whatever is already on disk gets treated as that attachment. I want the key to come from something that identifies the resource, and file.filePath is the server-side path already used to build the url. I'll prefix the name with Integer.toHexString(file.filePath.hashCode()). That keeps the readable name and its extension, which matters if the file is handed to an external viewer. I'm not putting the raw filePath in, because it likely contains slashes. A 32-bit hash can still collide, but it's far less likely than a name match, and this avoids adding a digest utility.

Second, the download routine ends with written false when the stream copy fails, but the partial file stays on disk. It would probably be picked up as already downloaded next time. So when !written, I delete the file before posting the result to the UI thread. Tests should cover two attachments with the same name but different filePaths resolving to different localPaths, and a failed download leaving no file at that path.